Several method names in the arrears pay list view interface are misleading. showEmptyView only hides the pay bar when nothing is selected. notifyItemChanged2 has a stray suffix. The parameter names of goToPay are unclear. The interface, presenter and fragment should read clearly and honestly, with no change in behaviour.

In BagArrearsPayListView, showEmptyView is called by the presenter when billCount is 0. That happens after unchecking all records or when there are no state-2 records. Its own doc says "no selected pending parking records", and the presenter comment says it shows the empty view instead of a summary. So "empty view" is the wrong picture, and it also clashes with the separate method for an empty bill list. hideBottomPayLayout says what it does. notifyItemChanged2 has an unexplained "2". notifyItemChanged matches the usual adapter naming. goToPay's names payFrom, blePayOrder and payCapacity are unclear; I'm using recordCount, title and paymentConfig.

This is a rename only, so every implementer and caller has to follow it. That includes the presenter's checkAll and toggleItem paths and the fragment that implements the view, and probably any other implementers. I still need to check the fragment's goToPay for how it uses those arguments. While I'm in there, I'll also tidy the presenter's locals (warpRecords becomes wrapRecords, and the vague r/e/p names get real names) and the fragment's redundant parentheses and casts. Compilation is the main check. A test could confirm that unchecking all triggers hideBottomPayLayout and that toggling calls notifyItemChanged with the same position.